The killer-question web view activity still gets its injection by calling `plus` on the activity's base graph. It relies on that graph existing at injection time and keeps the activity tied to the old base-graph mechanism. It should build its own component from the application graph, like the other migrated activities, while navigation still stays inside the web view.

Right now `onInjection` calls `super.onInjection()`, force-unwraps `baseGraph`, and uses `plus` to add `KillerQuestionWebViewActivity.Module(NavigationPolicy.AlwaysInternal)` before injecting. If the base graph is not there, this crashes. It also keeps the activity listed as a subcomponent of the base graph. I'm moving the Typeform, video interview and process detail activities off `baseGraph` the same way. The process detail and killer-question entries are coming out of that shared component file, so the `plus` path probably stops compiling.

I'll follow the same pattern here. I cast `applicationContext` to `ComponentHolder<*>`, cast its graph to `KillerQuestionWebViewActivityComponent.ParentComponent`, and call `createKillerQuestionWebViewActivityComponentFactory()`. Then I call `create` with `ActivityModule(this)` and the existing module, and inject. For Typeform I pass the policy in as a bound instance and remove the module's constructor argument. Here I keep the module instance with `AlwaysInternal`, as the video interview activity does, so the qualified `UrlTypeMapper` binding does not change. I still need to check that the component interface and its factory accept those two modules, and that the application graph implements the parent. A test should confirm that injection succeeds with no base graph and that the mapper keeps navigation internal.